The view-binding unbinder constructors cast the result of each view lookup to the field's type, even though the lookup already takes the wanted class. These casts are redundant noise repeated across many unbinders. They should go, so the binding code is simpler and consistent, with behaviour unchanged.

In SearchTemPediaViewHolderUnbinder, the constructor fills ivAvatar, tvName and tvContent by calling finder.findRequiredViewAsType with the source, an id, a description string and a class literal (AvatarSimpleDraweeView.class, TextView.class). Each result is then cast explicitly to that same type. Since the class literal is passed in, the method is probably generic and already returns that type. If so, the cast adds nothing, and IDEs and linters flag it as a redundant cast. I still need to check the method's signature before relying on this. If it turns out to return a plain View, dropping the casts will not compile.

The fix is to delete the casts and keep the arguments exactly as they are: the same ids, the same description strings, the same class literals. The other option would be to change the field types or the finder, which is far more invasive. The same cleanup applies to the sibling unbinders, such as SearchViewHolderUnbinder, SendMassViewHolderUnbinder, StableGridViewHolderUnbinder and ScheViewHolderUnbinder. No new test is needed beyond compiling. Existing view-holder tests should show that the fields still bind to the right views.